The ClockSettings builder and its static newBuilder factory are full of explicit casts: every builder setter casts the held instance to ClockSettings, the primary setter casts a built LiveWallpaperConfig through ProtoMessage, and newBuilder casts to Builder. These casts add noise and hide what the generic types already guarantee. We want the class to read cleanly and rely on its type parameters, with no change in behaviour, in line with similar cleanup across the other message classes.

ClockSettings extends ProtoMessage<ClockSettings, ClockSettings.Builder>. Its Builder setters guard on isBuilt, copy the instance if needed, then call static helpers such as applyIndex, applyPrimary, applySecondary and applyEnabled. Each call casts this.instance to ClockSettings. The primary setter also wraps builder.build() in a cast to ProtoMessage and then to LiveWallpaperConfig. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The casts can only be dropped if the base builder's instance field, build() and createBuilder() are typed by the generic parameters. The matching edits in ItemSet and LiveWallpaperConfig, which drop the same kind of cast, suggest they are, but I still need to check that in the base classes.

If those signatures return the type parameters, every cast here is redundant and I can delete it. Suppressing warnings or adding typed local variables would keep the clutter, so deleting is the better fix. In the message-info branch of the method that switches on an int, case 3 builds a temporary Object array of five empty strings and then passes it to newMessageInfo. I can pass the array inline, since the local adds nothing. The case 2 cast of null to ProtoMethodMap stays because it probably picks between Builder constructors.

Behaviour must not change. Type inference now has to resolve the arguments to applyPrimary and the return type of newBuilder, so the project must still compile. A test should build a ClockSettings through newBuilder with every setter and confirm that each field reads back correctly. The test should also call a setter after build(), which exercises the copy-on-write path.